With "tabs as spaces" turned on in the EPLI editor, pressing Tab on a line below a collapsed fold inserts the wrong number of spaces. The editor should fill only to the next tab stop of the line the caret is on. Instead, the count comes out wrong whenever lines above are folded away. For example, with a tab width of 4 and the caret after six characters, it should insert two spaces. This breaks indentation in any file with collapsed PROC, DO or SELECT blocks. The fix should come with a test that types Tab below a collapsed fold.

In the KeyDown handling of EPLISourceViewer, when tabs are to be spaces the handler cancels the event and reads the selection from the StyledText. It then calls getRealColumn with the document, selection.x, the tab character and the tab width. It uses the result to work out tabStopOffset as tabWidth minus realColumn modulo tabWidth, which is always between 1 and tabWidth. The trouble is that selection.x is a widget offset while getRealColumn works on the document. Without folding the two match. Once a projection region is collapsed, the widget hides those lines and every offset after the fold shifts. So the column is measured at some unrelated place in the document.

The smallest correct fix is to map the caret through widgetOffset2ModelOffset before handing it to getRealColumn. ProjectionViewer already provides that mapping, so nothing new is needed. I could instead work out the column from the widget's own line text, since a caret line below a fold is shown in full. But getRealColumn already expects document coordinates and handles the tab expansion, so I keep it and pass it the right offset. I'll leave a short comment saying that folded regions hide lines. The length computed from the selection stays in widget units, which seems right as long as the replacement is done on the widget. I still need to check that assumption. A caret can't sit inside a collapsed region, so the mapping should not come back as -1 here. Other spots in this viewer that mix widget offsets with the document probably need a look too.

For the test, I extend the existing folding test class. I make a PreferenceStore with TABS_ARE_SPACES set to true and TAB_WIDTH set to 4. I give it to an EPLIPlugin subclass that overrides getPreferenceStore, then build a real EPLISourceViewer in a Shell and configure it with EPLISourceViewerConfiguration. The document is "P: PROC;\nX;\nY;\nABCDEF\n". I enable projection, add a ProjectionAnnotation covering the first 15 characters, which are the first three lines, and collapse it.

I put the caret after ABCDEF using the widget text and send a KeyDown Tab event to the widget. The document should end with "ABCDEF" followed by two spaces. Before the fix, the widget offset pointed at the start of the ABCDEF line in the document, giving column 0 and four spaces. So this case tells the two behaviours apart. The test needs a display, so I note in the class comment that it must run under xvfb-run, and I dispose the shell at the end.